The Rates tab never lists any plans. The rates parser's entry point does nothing and hands nothing back, so quotes for visitor, super visa, travel and life insurance are never turned into rows. Couple quotes have a second problem: the server sends one rate per applicant, joined by " + ", and that cannot be formatted as a single amount. Each insurance type should produce its list of plans. Every applicant's rate should show as grouped currency, for example "$10.00 + $12.50/ Per Day".

Right now `RatesParser.parse(tag, response)` has an empty body and returns nothing. The per-type parsing methods never get called from it, so whatever sends the rates request gets no result back. The tag the request carries is already one of the `Config.InsuranceType` values. I'll make `parse` a `when` on that tag. VISITOR and SUPERVISA share `parseVisitorSupervisa`, TRAVEL goes to `parseTravel`, LIFE goes to `parseLifeInsurance`, and any other tag returns null. The return type becomes `Any?`; I should confirm the `Parser` base class declares it that way.

The rate formatting calls `plan_rate.toDouble()` on the whole string, and it runs inside the block that also reads `documents` and the optional `deductibles` field. A couple's rate such as "10 + 12.5" is not a number, so `toDouble` would throw. Because the formatting sits inside that block, any row that skips it keeps its raw, unformatted rate. I'll move the formatting after the block so every row gets it. It will split on " + ", format each part with "$%,.2f", join the parts back with " + ", and add "/ Per Day". An empty or non-numeric rate would still throw, so I need to check what the server can send in that field. `RateAdapter` formats `premium` with the same single-number assumption, so it needs the same split-and-join treatment. `RatesFragment` also needs a look to confirm it passes the insurance type as the tag.

Tests should check that each insurance-type tag produces plans and that an unknown tag produces null. They should also check that a couple quote shows as "$10.00 + $12.50/ Per Day" and that a single rate of 1234.5 shows as "$1,234.50/ Per Day". One row should come from a response that leaves that block, so we see its rate is formatted too.